Several fragments and activities carry small pieces of dead or redundant Kotlin: temporary locals used only once, a bare expression whose result is thrown away, pointless casts and conversions. They trigger IDE and lint warnings and clutter the code. Clean them up without changing any behaviour.

In SinglePlayFragment, the game-type `when` switches on a local `game` that only copies `navArgs.game`. `addNumberListItemForPatti` stores `resources` in `res` just to call `getStringArray` on it once. `referShare` begins with a lone `context.packageName` whose value is never used. The same pattern appears elsewhere: a `toString()` on `navArgs.name`, a `ValueEventListener` cast on an object that already implements it, `versionCode.toString().toInt()`, `0.toDouble()` instead of `0.0`, and an unused `packageName` local in another `referShare`.

I inline or delete each of these rather than suppressing the warnings, because every one is a no-op. Reading `navArgs.game` directly in the `when`, or `resources` inline, evaluates the same value once. Dropping the unused property read changes nothing observable. I have to confirm that `navArgs.name` is already a non-null String before removing its `toString()`. No new tests are needed. Existing behaviour checks, such as the bet type chosen for "SINGLE" and the loaded panna list, should still pass unchanged.